The view-model provider lambdas in HostActivity and CancelableActivity hold their activity through app-specific types (ActivityBase, ComponentHost). That ties them to particular classes. They should accept any androidx ComponentActivity, because they only need its view-model store, default factory and creation extras.

HostActivity$CreationExtrasProvider keeps an ActivityBase and returns its getDefaultViewModelCreationExtras() on invoke. Its sibling StoreProvider and FactoryProvider do the same with getViewModelStore() and getDefaultViewModelProviderFactory(). The CancelableActivity producers hold a ComponentHost for the same three calls. All three methods come from androidx.activity.ComponentActivity, so the narrower app types add nothing. They also force callers to be that specific subclass.

I'll change the field and constructor parameter to ComponentActivity in all six producers and add the import. I'm not introducing a new interface, because the androidx class already carries everything needed. The extrasProducer field stays as it is. The call sites that construct these producers probably pass HostActivity or CancelableActivity instances. I still need to check that those are ComponentActivity subclasses, along with the other files that reference these constructors. A test should pin down that each producer returns exactly the owner's store, factory or extras, fetched fresh on each invoke.